The shop dialogs call the same shared helpers by different names than the rest of the app. Dp-to-pixel conversion goes through one helper class while other screens use another. Toasts go through a method name that differs from what newer code uses. The RecyclerView setup call has a name that reads like a visibility toggle. This makes the code hard to follow and blocks retiring the duplicate helpers. The dialogs should use the same helper names as the other screens. Widths, list display and toast texts must not change for users.

In the gift-pack dialog, the image width is set through `DensityUtil.dp2px`: 301dp when `type == 110`, and 280dp otherwise. When `contentList` is non-null and non-empty, the RecyclerView is prepared with `RecyclerUtil.setVisible(recyclerView, true)` before the adapter is attached. That name is misleading, because the call comes right before `setAdapter` and probably configures the list rather than showing it. The third-image click and the two "album under review" branches (`itemPosition == 1`) call `ToastUtil.showToast`. Other screens in the same effort are moving from `DensityUtil`, `RecyclerUtil.init`, `initRecyclerView`, `createLayoutManager`, and `showToast`/`showMessage` to `ScreenUtil`, `RecyclerUtil.createVerticalLinear`, and `ToastUtil.show`. This file has to follow them, or the old names cannot go away.

I am only renaming call sites. All arguments stay the same: 301.0f and 280.0f, the `true` flag to the list setup, and the Chinese toast strings. The branch logic also stays the same. The type check, the null/empty guard that leaves the RecyclerView as the layout sets it, and the early `return` that skips `itemClickListener` on the review toast all stay as they are. I won't add a separate wrapper to keep the old names alive. That would only keep the duplication the other call sites are dropping.

Before switching, I still need to confirm three things. First, `ScreenUtil.dp2px` gives the same rounding as `DensityUtil.dp2px`. Second, `createVerticalLinear` does the same setup the old `setVisible` call did for this list. Third, `ToastUtil.show` uses the same duration as `showToast`. This file's imports probably need `DensityUtil` swapped for `ScreenUtil`. Remaining callers elsewhere must be checked before anything is deleted.

A test should check four things:
- the image width is 301dp in pixels for type 110 and 280dp for types such as 111.
- a non-empty `contentList` produces a vertically laid-out list with its adapter.
- a null or empty list leaves the RecyclerView untouched.
- the review and third-image toasts show the same texts, and the listener is not called when `itemPosition` is 1.